The buy-place-in-top screen no longer matches the APIs it depends on. Its tab setup calls the tab layout through short, unclear method names. It reads top prices and the user's points through client-data accessors that the data model no longer offers in that form. The screen needs to build its two tabs, load prices and show the user's like points correctly again, so that it compiles and behaves as before.

In initViews, the fragment builds two tabs, "self" and "otherUser", with a chain of one-letter calls on tabLayout. The code implies what they do: create a tab, set its text, set its tag, and add it with an initial selection driven by isSelfMode(). I plan to replace them with the descriptive TabLayout methods newTab, setText, setTag and addTab. Exactly one of the two tabs still starts selected, and the tags stay the same, so BuyPlaceInTopTabListener can keep telling the tabs apart. I should still check that the listener matches on those tag strings.

The client data model has changed elsewhere. refreshPrices should call getTopPrices() in place of getTopPricesPack(), keeping the null fallback to an empty PriceCursor. getPoints should read getCounter().getLikePoints() and stop using a flat getPoints(). MainPresenter moves to like points from the user points data in the same way, so the two screens stay consistent. I still need to confirm getCounter() can't return null here. Any other callers of the old accessors probably need the same update. A test should check that the correct tab starts selected for each mode, that a missing price pack yields an empty list, and that getPoints returns the counter's like points.